The shared cloud-save helper called after slot operations is named and documented as if it saves metrics, but it really prints a profile's stored slots and logs a summary. Rename it, its parameters and its comment so readers of every caller understand what it does.

Today `saveMetric(serializedMetrics, store)` in CloudSaveHelpers calls `putMetricIfPresent`, which returns early on null and otherwise calls `store.printDb`, then always calls `store.logToCl`. Nothing serialized is involved. Callers pass a tag, profileId, gameId or key, and the comment talks about storing a metric "before the commit". In SaveSlotOperation and the other operations, `saveMetric(tag, repository)` therefore suggests a metrics write that never happens, which misleads anyone reading the save, delete, read, resolve and id-fetch flows. I'm renaming it to `logDb(profileGuid, store)`, renaming the inner helper to `printDbIfPresent`, and rewriting the comment to describe printing and logging.

This is a pure rename, so behaviour must not change. A null profile still skips `printDb` but still reaches `logToCl`. Call sites go through several qualifiers (CloudSaveUtil, SlotSync, CloudSaveOperations, OperationUtils, SlotOperations). I need to check that each one resolves to the renamed helper and update every call, including the three in SaveSlotOperation. A test should pin down both branches: with null, `printDb` is never called and `logToCl(null)` is; with a value, `printDb` runs before `logToCl`.